The expandable section builds its button and radar actions through an unclearly named static helper, `A.W_2.k`, and the radar content uses a lambda class called `FinalState`, a name that says nothing about what it renders. Reading the composable means tracing cryptic calls to find out that each one remembers a state-toggling action. I want these two call sites to read plainly, say what they do, and keep their current behaviour.

Right now both branches in `ExpandableSectionContent` ask the composer for a remembered value with `K()`. When that value equals the empty sentinel, they build the action through `A.W_2.k` with kind 3 or 5 and `mutableState`. Otherwise they reuse the remembered value. The helper's name explains nothing. I'm pointing these calls at the new `app.alerts.ToggleActions.remember(kind, state, composer)` instead. It builds a `CameraMapLambda` of the given kind on the state and stores it through `h0` on the `I.q_2` composer, so it keeps the "create and store in the current slot" behaviour. I also want the radar branch to pass `RadarActionContent(3, localizationViewModel)` instead of `FinalState`, so the lambda's name matches its job.

The helper takes `I.g0_2` rather than `MutableState`. For the same reason, `ResetStateAction`'s constructor now takes `I.g0_2` and casts it to `MutableState` when storing it. That cast will fail if a caller passes a state that isn't a `MutableState`, so its other call sites still need checking. I also still need to confirm that `A.W_2.k` did exactly build and store the same lambda, and nothing more. If it did something extra, the swap changes behaviour. The kinds 3 and 5 and the `t(false)` group ends stay the same. A test should cover both paths: with an empty slot, the created action is stored and returned; with a filled slot, the same instance comes back on recomposition. It should also check that kinds 3 and 5 still toggle the expected state.